The publish screen has several small faults that together make posting unreliable. Tapping the display-scope option does nothing useful when the scope list has loaded but came back empty. Returning from the system permission settings page without a success result never reopens the album, even after the user has granted the permission. When a post is submitted, the location the user picked, or the one loaded from an existing post being edited, is silently overwritten with the stored device location. Loading a post that has no images can also crash. All four should behave sensibly.

The current code has four separate faults. In the click handler for tv_show_scope, the list is only refetched when mScopeDisplayList is null. An empty list falls through to the selector with nothing to show. Treating an empty list like a missing one means getScopeDisplay runs again. The comment still holds: the user taps once more after the data arrives. In onActivityResult, everything is gated on RESULT_OK. The settings page opened from showRequestPermissionDialog probably returns RESULT_CANCELED when the user presses back. That means the REQUEST_PERMISSION_CODE branch, which checks the permission and opens the album, never runs. I'll widen the outer condition to also accept requestCode == REQUEST_PERMISSION_CODE. That branch re-checks the permission itself, so it is safe to enter on any result code. The other branches still require RESULT_OK because they read data. I also need to confirm the permission branch does not touch data, which could be null on that path.

The submit bundle currently assigns province, city, address and mAreaId straight from SPUtils. That throws away whatever the area picker or the loaded post set. I'll make the SPUtils values a fallback that applies only when mAreaId is empty. I'm using mAreaId as the signal because both the picker and the post load presumably set it, and it is the field the server keys on. If the picker sets province and city but leaves mAreaId empty, the fallback would still overwrite them. I should check that the picker always fills mAreaId. The existing fallback of sending the county name as area_id when no area id is stored stays as it is.

In the post-loading callback, mLocalImages is assigned from filmBean.getDynamic_image(). Later code may iterate mLocalImages without a null check, so a null list could crash the screen. I'll substitute an empty ArrayList when the getter returns null. The early return after it still fires for an empty list, so no photos are built in that case. The existing null check there becomes redundant but does no harm.

Tests should cover several cases. An empty scope list should trigger a refetch instead of opening an empty selector. Coming back from settings with a canceled result and the permission granted should open the album, and it should not open when the permission is still denied. Submitting after picking an area should send the picked values, while submitting with no area set should send the SPUtils values, including the county name when no area id is stored. Loading a post whose image list is null should leave mLocalImages empty and not crash.